The calligraphy screens carry small bits of clutter that make the code harder to read. Some casts repeat a type the compiler already knows, one call has a doubled pair of parentheses, and some local names are misleading or misspelled. One variable named like a list holds a single text entity, and another is spelled "cureentTime". I want these tidied so the code reads plainly and says what it holds. Behaviour must not change at all: the same records get stored, with the same colours and file names.

In CalligraphyActivity the first entry of DataProvider.getListCorlor() is cast to CorlorEntity before it goes into corlorEntity. That cast is probably redundant because the list is likely typed, but I still need to check the declared return type. If it returns a raw List, dropping the cast breaks the build. The lookup result from dao.getCopyText is called copyTextList, yet it is a single CopyTextEntity or null, so the name misleads anyone reading the null check. The colour setter on recordEntity wraps getResources().getColor(...) in an extra pair of parentheses.

The fix is renames and removals only. I rename copyTextList to copyText in its declaration, in the null check and in the else branch, so the insert-then-reload path and the reuse path keep their exact logic. I drop the cast and the extra parentheses. I keep the Chinese comment and the field names corlorEntity and getCorlorId as they are. Renaming those would reach DataProvider, the entity class and possibly the stored data, which is more than a tidy-up should touch. I also leave getColor as it is, since swapping it for a newer API is a behaviour question, not a cleanup.

Other screens get the same treatment. In CalligraphyRecordActivity the (Serializable) cast on listAda.get(position) goes away, along with its import. That only compiles if the list's element type already implements Serializable, so I need to confirm it. In CalligraphyExhibitionActivity, cureentTime becomes currentTime in every place it is used, so the creation time and the file name still share one value. No new test is needed. The build passing, plus one manual save-and-reopen of a record, shows the behaviour is unchanged.